In the profile tab layout, the count setters for the works, book-list and inspiration tabs each store the label in a temporary local that is used only once. This is noise. The labels should be built inline so the methods read more cleanly, and the displayed text should stay exactly the same.

Right now setWorkCount, setBookCount and setPostCount each follow the same pattern. When count is greater than 0, they concatenate the tab name with the count in parentheses into a local String named text and then pass it to setText on drbWork, drbBook or drbPost. Otherwise they set the bare name. The local adds nothing, so I'll pass the concatenation straight to setText. The strings and the count > 0 condition stay as they are, so zero and negative counts still show only the name.

I'm keeping this a minimal inline rather than pulling the three near-identical methods into a shared helper. That would be a larger refactor than this cleanup calls for. The same tidy is going into MoveBookDialog, which drops a one-use local, and into ShareToDialog, which drops two locals that are never read. A check worth keeping is that each tab shows "name(count)" for a positive count and the plain name for zero.